The generated view-binding classes, such as the bottom filter layout binding, look up each child view through `ViewBindings.a(id, rootView)`. It is unclear what that name refers to, and the argument order does not match the usual library lookup. That makes the bind methods hard to read and ties them to a helper few people recognise. I want every binding to use the standard, descriptive child-view lookup. Binding behaviour must not change: the same views are found, the same null checks apply, and the same missing id is reported.

Each `bind` method runs inside a `missingId` block. It sets `id` to a resource id, asks `ViewBindings.a(id, rootView)` for the matching child, and breaks out as soon as a result is null. The id that caused the break is the one reported. In this class that happens for `ll_tab`, the text views and `tv_select_all`, in a fixed order. It is unclear what `a` stands for. Its signature puts the id first and the root second, which is the reverse of the usual library lookup. The problem is one of readability and consistency, not behaviour.

I plan to call `ViewBindings.findChildViewById(rootView, id)` everywhere: here and in the other binding classes such as the match, schedule and league-table fragment bindings. It is probably the same lookup under its documented name. I still need to confirm it searches descendants the same way and returns null rather than throwing. The alternative is to leave `a` in place and only rename it, but that keeps an unclear signature in the code. Swapping the arguments carries little risk, because an `int` and a `View` cannot be confused without a compile error. This class has no casts and relies on the generic return type to infer the field type. The other classes keep their explicit casts, which are harmless.

The null checks and the order of lookups must stay as they are. Several bindings note that reordering would change which id is reported when more than one is missing. Any remaining callers of `a` in files I haven't touched also need switching. A test should bind a full layout successfully, then remove a single view such as `tv_beidan` and assert the reported missing id is that one. It should also check that with two views missing, the earlier one in order is reported.